The four raw-SQL helpers in the Spring context adapter (executeUpdateSql, executeUpdateSqlEffect, executeSqlRetList, executeSqlRetObj) each carry their own copy of the same session and transaction handling: open a session, begin, bind parameters, commit, log and roll back on error, close. The copies differ only in the query call and the fallback value. Any fix to the error handling has to be made four times and can drift between them. Please make these helpers share one implementation of that lifecycle, with no change to what callers see: the same return values, the same fallback values on failure, and the same logging.

Today every helper opens its own Session from getSessionFactory(), begins a transaction, and runs bind(session.createSQLQuery(sql), params) followed by one specific call. The calls are executeUpdate, list, or setMaxResults(1).uniqueResult. Each then commits. On any Exception it logs the stack trace through StackTraceToString, logs the SQL, rolls back and returns a fallback, and in a finally block it closes the session. The fallbacks are false, 0, a new Vector, or null. The only real variation is the operation on the bound query and the value returned when it fails.

So I'll pull the lifecycle into one private generic method, runSql. It takes the sql, the params array, the error value, and a Function from SQLQuery to T that does the work. Passing a lambda keeps each public method to one line and leaves the transaction code in exactly one place. I considered a small strategy interface or subclassing, but java.util.function.Function is enough here, so I'll use the fully qualified name rather than add an import. Because the varargs arrive as Object[], forwarding them as an array keeps the binding behaviour unchanged.

There are a few edge cases. executeUpdateSql ignores the update count and returns true, so its lambda runs executeUpdate and then yields true. Type inference for executeSqlRetList is awkward because new Vector<Object>() and q.list() differ in type, so I'll make the raw List type explicit with this.<List>runSql. The Vector fallback is created at call time whether or not it is used. That is a minor allocation, and each failure still gets a fresh instance, as it does now. The error path still catches Exception, not Throwable, and still closes the session in finally.

No caller changes are needed because the public signatures stay the same. A test should pin the fallbacks for a failing statement: false, 0, an empty list and null. It should also cover the success values: true, the affected row count, the list contents and the first row. Finally it should check that a failed update leaves no partial changes, which shows the rollback still runs.